The counter detail screen's binding class is hard to read and maintain. Its local variables and parameters carry long, unclear names that say little about what they hold: the header model is called a "UI control", the observed object in the field-change handler has an odd name, and the increment click listener's name is misspelled. Anyone reviewing the dirty-flag logic has to keep translating names in their head. I want the names to say plainly what each value is and the typo fixed, with no change at all to what the screen shows or how it reacts to input.

In executeBindings the current code reads mItemModel and mHeaderModel into locals. It uses a set of dirty-flag masks to decide which observable fields to register and read, then pushes the results into the views: the actions into the recycler view, the counter name and parsed colour into the title and the two colour buttons, the date text into the subtitle, the count into the value text, and the click listeners onto the cards and images. The logic is fine. The trouble is the names. localUiControl holds mHeaderModel, which is a CounterDetailRepository, so it matches neither the field nor the type. Names like valueTextJavaLangStringValueOf, counterGetNameInfoCounterInfo and colorIntActionOne describe how a value was obtained rather than what it is. incementListener is a plain typo. onFieldChange receives the observed object under the name onSurfaceTypedValue, which is unclear. The setters take itemModelControl and uiModelControl.

I keep this to a rename. The comments already talk about "uiModel" and "itemModel", for example the note that 0x6f covers every bit that needs a value read from uiModel. So I name the locals itemModel and uiModel, which makes the code agree with its own comments. The value locals become what they hold: actions, countText, dateText, counterName, color and colorOne. In ResetClickListener, counterGet becomes counter. I could also tidy the flag checks or merge the repeated null checks on uiModel, but that would touch the bit and local-id pairing the comments warn about. Mixing that into a naming pass would make it hard to review, so the masks, the updateRegistration ids and the order of the view updates all stay exactly as they are.

Some details need care. In onFieldChange I want the parameter to read as the observed object, but object is a Kotlin keyword, so it has to be written with backticks. The new dateText local sits next to the uiModel.dateText property, but that property is always reached through uiModel, so nothing is shadowed. The same holds for the counter local beside uiModel.counter and it.counter. The comment about toString turning a null count into "null" stays true, because the expression itself does not change.

The override parameters of setItemModel and setHeaderModel also get new names, itemModel and headerModel. Kotlin warns when an override's parameter names differ from the declaring supertype, and callers using named arguments bind to those names. So I still need to look at the abstract binding declaration's parameter names and at any call sites, and make them line up. I keep headerModel for the setter because it matches the setter and the field. Inside executeBindings the local stays uiModel to match the existing comments. That leaves a small naming gap I accept rather than rewrite every comment.

Nothing outside this file should need changes unless the supertype's parameter names differ. Because onFieldChange is an override too, its second parameter name matters less, since it is only called positionally by the framework. I should confirm that all the same.

Since behaviour must not move, the main check is that the project compiles and the screen behaves the same. A binding test that is worth having would set a header model with a counter, a count, a date text and actions. It would assert the title, the value text, the subtitle and the colour buttons, and that a count left unset shows "null". It would also click increment, decrement and reset, to make sure each listener still reaches the view model after the rename.